When loading signals history fails, or the reply comes back empty, the screen shows the error view while the loading indicator keeps spinning behind or on top of it. The loading indicators should disappear whenever a response or failure arrives, so users see a clear outcome instead of a stuck spinner.

Right now SignalsHistoryFragment turns on binding.error.root in onFailure and in the branch of onResponse where the body is null. Neither path touches binding.loading.root or binding.progressLoading. The success path sends the result to showSignalsHistory through a delayed handler, and as far as these lines go that function never hides the indicators either. So every outcome can leave them visible. The fix is to hide both indicators at each point where a result lands: in onFailure, in the null-body branch, and at the top of showSignalsHistory after its detached and _binding guard.

I am putting this in showSignalsHistory and not in onResponse because the merge runs 100 ms later and repeats the lifecycle check, so hiding there keeps the spinner up until data actually appears. The same gap probably exists in the sibling store, history, codal, ETF and shareholder fragments, so they need the same treatment. Tests should check that after a failure, an empty body, or an empty page that sets end, the error or list is visible and both indicators are gone. They should also check that a reply arriving after detach changes nothing.